In MainActivity, the splash screen is installed after super.onCreate and after the ads consent call. The destination listener and the mini-player click listener are also registered from coroutines on Dispatchers.IO. View and NavController calls need the main thread, and the splash screen has to be installed before super.onCreate, so the screen should set these up in the proper order and on the main thread.

Right now onCreate calls super.onCreate, then googleMobileAdsConsent, and only then installSplashScreen. The splash API expects to be installed before super.onCreate, so I move that call to the top. Both lifecycleScope.launch blocks pass Dispatchers.IO. Inside them, addOnDestinationChangedListener and findViewById(...).setOnClickListener touch the NavController and views from a background thread. That is not allowed, and the listeners can also race with the first draw.

Nothing in these blocks blocks or does I/O; they only register listeners. So I drop the dispatcher, and lifecycleScope's main dispatcher applies. I could unwrap the coroutines entirely, but keeping launch is the smaller edit and matches the same fix in TabsFragment, RadioActivity, HomeFragment and VideoPlayerFragment. If this file is left with no other use of Dispatchers, its import becomes unused and needs a look. A test should check that the splash shows at launch and that destination changes and mini-player clicks still work, with the listeners registered on the main thread.